The flag on the login view model that decides between registering a new account and resetting a forgotten PIN is called `passwordMode`. That name hides what it means, and its call sites are easy to misread. It should be renamed so that true reads plainly as "registering", with no change in behaviour.

Today `passwordMode` defaults to true. `checkRegistered` sets it true for an unregistered number before moving to step 2, and the forgot-password link sets it false. It then chooses the captcha type ("1" when true, "2" otherwise), chooses between `registerUser` and `resetPassword`, and gates the Adjust events, the provider hint and the register titles in `UserActivity`. Every one of those uses means "registering", yet the name suggests something about password entry. The inline comments already have to explain it. I'll rename the field to `registerMode` rather than invert it into something like a reset flag, because inverting would flip every condition and risk logic mistakes. A straight rename keeps each branch identical.

Every reference has to move with it: the view model, the activity, the comments that mention "password mode", and the unit test. The test should still pin the scenario where a forgot-PIN visit leaves the flag false, a new number passes through `checkRegistered`, and the flag comes back true at step 2 before `sendOtp` runs. I'll also search the rest of the project for any remaining `passwordMode` references, such as other screens or layouts.